The shared state holder `Common` uses names that say nothing true about what its fields hold. `examDuration` actually holds the selected page index of the practice test. `cacheTimeout` is the remaining exam time, counted down on every timer tick. `titles` holds the per-question selected answers, with "E" marking unanswered ones. `selectedCount` and `totalCount` track pager positions. Anyone reading the exam, test or onboarding screens is misled and can easily wire the wrong value. I want every field and accessor named for what it means, with no change in behaviour.

Right now `Common` is a singleton reached through `INSTANCE`, with static fields and plain getters and setters. The names seem to have been picked with no regard for use. `FragmentTestQuestions` writes the ViewPager position into `examDuration` in `onPageSelected` and resets it to 0 before navigating to results. It subtracts 1000 from `cacheTimeout` on each tick of a timer that starts at 3600000. It fills `titles` with one "E" per entry in `questionNumbers` and asks for confirmation if any "E" remains. `FragmentOnBoarding` keeps the onboarding models in `questionItems`, the page fragments in `resultItems`, and checks whether `selectedCount` equals 2 to decide the last page. `QuestionLoader` builds `testItems` from `questionNumbers`. None of these names matches its role, so the comments at each call site have to explain what the value really is.

The fix is a pure rename driven by these uses. `config` becomes `applicant`, since it holds an `ApplicantRecord`. `cacheTimeout` becomes `remainingTimeMillis` and `lastPosition` becomes `elapsedTimeMillis`, because the timer comment already speaks of deriving elapsed time. `titles` and `options` become `selectedAnswers` and `correctAnswers`. `questionNumbers` becomes `testQuestions`, `testItems` becomes `testPages`, `questionItems` becomes `onBoardingItems` and `resultItems` becomes `onBoardingPages`. On the exam side, `responseData`, `labels` and `examItems` become `examQuestions`, `examAnswers` and `examPages`. The three page counters `examDuration`, `totalCount` and `selectedCount` become `currentTestPage`, `currentExamPage` and `currentOnBoardingPage`. The `correctAnswers` and `examAnswers` meanings are probably right from how the exam screens use them, but I still need to check those call sites before settling the names.

I could instead leave the names and add more comments, or split `Common` into separate holders per screen. Comments already carry the meaning today, and they are exactly what drifts. Splitting the holder would change how state is shared across fragments, and it is a much larger, riskier move. Renaming keeps every type, initial value and setter the same. The list fields that have no setter still have none, so they keep one live instance. `examQuestions` and `onBoardingItems` can still be swapped wholesale, and callers holding the old list still see old contents. `storeUrl`, `activeTab`, `pendingItems` and `doneItems` already read fine and stay as they are.

Every caller has to move with the rename, in both Java and Kotlin. Kotlin code reaches these through property syntax such as `Common.INSTANCE.titles`, so renaming the getter renames the Kotlin property too. `-=` and assignments through setters follow the same rule. The Javadoc inside `Common` names its own fields, for example the note about the setter replacing the 3600000 start value, and it must be updated too. So must the comments in the onboarding screen, the test screen and the loader that mention old names. While in the onboarding screen, the preference it sets on finishing is about onboarding being done rather than login. That name needs the same treatment in the preference store and wherever it is read.

The edge cases are behavioural parity and nothing more. `remainingTimeMillis` must still start at 3600000, and the page counters must still default to 0. The onboarding check against index 2 and the "E" sentinel must read the renamed fields, not stale copies. Since Java reflection or serialization is unlikely to touch these statics, I don't expect hidden string references. A project-wide search for the old accessor names is still worth doing.

A test should pin down the invariants the rename must not disturb. The initial remaining time is 3600000, and the setter replaces it. Getters for setter-less lists return the same instance on each call. `setExamQuestions` and `setOnBoardingItems` replace the list, and the page counters round-trip through their setters. A full build across Kotlin and Java call sites is the main check that nothing still uses an old name.